The shared lesson model has moved to the `app.lesson` package, and its image field has been renamed. The music timer list adapter still imports the old `lesson` package and reads `image1Url`, so it no longer compiles. It needs to follow the new model so the cover images keep loading.

The adapter binds each `Lesson` to an item row. It imports `Lesson` and `toJson` from the `lesson` package and loads `data?.image1Url` into `ivCover` with Coil, using a rounded-corners transformation. The model now lives in `app.lesson`, and the first image field is called `img1`. Both the imports and the property access break. The neighbouring detail activity is moving to `app.lesson` and `img1` in the same way. The view model is also switching from `LessonItem` to a list of nullable `Lesson` taken from `ylist`, which fits the nullable `data: Lesson?` in `bindItem`.

I'll keep the fix to a rename. I'll point the imports at `app.lesson` and read `img1`, and leave the corner radius, the transformation and the null-safe access as they are. I'm not adding an alias or shim for the old names; the rest of the module is migrating directly, so a shim would only hide leftover uses. I still need to check that `toJson` exists in `app.lesson` with the same receiver and output, because the click or intent path probably depends on it. Whatever `toJson` produces has to round-trip through `parseLesson` in the detail screen. A test should pin that round-trip and check that a null `img1` still binds without crashing.